The customer info screen has an edit mode, but saving ignores what was typed. The request sends the customer's previously stored type, company, contact and phone values instead. Saving should send the text currently in the fields, and cancelling edit mode should still restore the stored values.

Today the save listener builds `customerUpdateParams` from `activity.typeName`, `customerName`, `personName` and `phone`. Those are the values loaded for the customer, so every edit is silently dropped. It already reads the four inputs into locals for the empty-field checks. The fix is to pass those locals (`typeName`, `companyName`, `name`, `phone`) instead. At the same time, the activity's view fields are probably being renamed, and `resultListener` is probably giving way to `progressDialog` as the task's last argument. The add-customer listener follows the same mapping: contact is `inputName`, phone is `inputCode`, company is `nameInput`.

The edit listener has to follow the same mapping. On cancel, it resets `typeText` from `lastType` and the three inputs from `personName`, `phone` and `customerName`. On entering edit mode, it shows `submitButton` where it used to show `saveButton`. The names are unclear and easy to cross, so I check each pairing carefully.

A test should change the inputs in edit mode and save, then assert the request carries the typed values. Cancelling after edits should bring back the stored values.